Looking up a location ID by city name only escapes spaces, so commas, ampersands, plus signs and non-ASCII letters reach the search query as typed. These can break or change the request. The whole city name should arrive as the q value, whatever characters it contains.

Right now queryLocIDApiByCityName drops CityName straight into OWM_API_BASE_CITY_SEARCH with String.format, then replaces spaces with %20. The comment there says so: only spaces are encoded. An "&" would start a new parameter and a literal "+" would be read as a space. Accented names are left to whatever the HTTP layer does. The fix is to URL-encode the name as UTF-8 before formatting. The method already declares UnsupportedEncodingException, so its signature doesn't change.

URLEncoder turns spaces into "+". Unlike the Yahoo lookup, this name goes into a query parameter, not a path, so "+" decodes as a space and I don't need the extra "+" to %20 replacement. The old space replacement then has nothing left to act on, but it does no harm. Commas become %2C and should still decode into the q value. The sibling LocUtils and LocIDUtils classes need the same treatment. A test should check the built query for names with a comma, an "&", a "+", spaces and non-ASCII letters.